The whitelist and toast-config parsing in WidgetControlHelper is hard to read because of its local names. The loops over config lists and item arrays both call their element `list`, so the code reads `list.list`. The whitelist loops use a capitalised `Item` that looks like a type. The null filters take a lambda parameter called `obj`. WidgetFilter has a similar vague `str` for the joined package string. I want these locals to say what they hold, so the parsing is easier to review and maintain. Runtime behaviour, logging and settings output must stay exactly as they are.

Right now `updateRusConfig` casts the changed RUS config to `RusBaseXmlType1ConfigManager.RusXmlConfig` twice. First it walks `configLists` to find the launcher widget toast setting. Then it walks `itemArrays` to rebuild `mComponentInfoList` and `mPackageList`. Both outer loops name their element `list`, and each of those elements has its own `list` property. So the inner loops read `for (changedConfig in list.list)` and `for (Item in list.list)`. The inner variable `Item` is capitalised like a class, and it is used as `Item.tag` and `Item.value`, which at a glance looks like access to a companion or a static member. In `printRusConfigInfo`, the stream filters use `obj` as the lambda parameter. Nothing here is broken. The names just hide what each thing is.

I am going to rename only. The element of `configLists` becomes `configList`, and the element of `itemArrays` becomes `itemArray`, so the two loops no longer share a name and the nested access reads as "the list inside this config list". The per-item variable becomes lowercase `item`. The filter lambda parameter becomes `value`. In WidgetFilter, `str` becomes `packageList`, because it holds the comma-joined package list that is written to `WIDGET_FILTER_PACKAGE_LIST_STR`.

The code does suggest bigger cleanups, and I am leaving them alone. The two streams could use `filterNotNull()` or a method reference instead of an explicit `Predicate`. The double cast could be hoisted into a single local. Either one changes how the code is written rather than just what it is called. The hoist would also move where the `ClassCastException` that the comment warns about is thrown. I want this change to be clearly free of behaviour changes, so the explicit `Predicate`, the repeated cast, the `synchronized` blocks and the per-item try/catch all stay as they are.

Because a rename can still change meaning through shadowing, I need to check that nothing named `configList`, `itemArray`, `item` or `value` is already in scope in these functions or in the class. A property called `value` or `item` would otherwise now be hidden inside the loops or the lambda. I also need to check that no comment or log message refers to the old names by text. The one other caller-facing spot, the WidgetFilter local, is private to its try block, so renaming it affects nothing outside.

The behaviour the rename must preserve is what the comments describe. Each whitelist is cleared and rebuilt only when its array is present. Only items with the matching tag and a non-empty value are added. A failure on one item is logged and skipped while the rest still load. A toast value that does not parse as an Int is logged. The package string joins with commas, keeps duplicates, and writes an empty string when there is nothing to join. None of these conditions move, and the renamed variables take the exact positions of the old ones.

For tests, this change needs no new logic coverage, but it is a good moment to pin the existing contract. Feeding a config with both whitelist arrays should populate both lists with only the correctly tagged, non-empty items. A config missing one array should leave that list's previous contents intact. A config list without the toast name should leave the toast flag untouched. In WidgetFilter, the written secure setting should be the comma-joined package list, or an empty string when there are no packages. If those tests pass both before and after the rename, the refactor is neutral.